The pain care group callback in SearchCallbacks fails when its owner is the MineDex patient view model rather than the form builder, because it casts the owner to the form builder to read a prefix. It should read the prefix from the view model that now owns the MineDex pain items, so pain groups build correctly.

In case 3 of SearchCallbacks, the code casts owner to MineDexFormBuilder and reads tagPrefix. Then it builds a group with a capitalized title and an input keyed by the slug of a MineDexConstantItem. The owner passed in here is probably now MineDexPatientViewModel, so the cast would throw at runtime. The fix is to cast to MineDexPatientViewModel and read its constantPrefix. The import changes to match, since nothing else in this file seems to use MineDexFormBuilder. I am not adding a type check that accepts both owners. One clear owner type keeps this callback simple, and I still need to confirm that every caller of case 3 passes the view model.

Everything else stays as it is. Only the first title character is uppercased, and the input key is still the bare slug without the prefix, as the comment says. I need to check whether constantPrefix has the same meaning and value that tagPrefix had, since the prefix is still used somewhere in this branch. A test should run case 3 with a MineDexPatientViewModel owner. It should assert there is no ClassCastException, that "back pain" becomes "Back pain", and that the input key is the unprefixed slug.